Pressing play, then pressing it twice more before the next tick (off and straight back on), can leave the earlier tone sounding, with a second playback loop running alongside the new one. Only one loop and one tone should remain, and the melody should carry on note by note. A level that is lost, restarted and lost again should show the loss dialog again. Leaving a running round with the system back button should stop its microphone. Each of these needs a test so that double sound, a missing dialog or a leftover audio thread cannot come back unnoticed.

Today `GraphHelper.play()` flips `stop` and, when playback starts, makes a fresh `Handler` on the main looper and schedules its ticks with a 150 ms delay. Turning playback off only sets `stop` and resets `counterPlayNotes`, and the running loop notices it on its next tick. So if playback is switched off and on again before that tick, the old tick is still queued, the new call schedules another, and two loops drive the tune. The fix I'm making in `GraphHelper` keeps one handler as a field, clears its pending callbacks and calls `stopMusic()` before a new start. Marking `TuneThread.isRunning` volatile goes with it, because the earlier tune thread must see the stop flag set from the main thread.

I could make the old tick check some generation counter instead of removing callbacks. But a single owned handler with `removeCallbacksAndMessages(null)` is simpler, and it also stops the old tone at once rather than one tick later. In the playback test I extend the existing scenario. I click `playLL` once and wait until `tone()` is running, then keep that `PerfectTune` as `earlier`. Then I click twice, off and on within one tick. The test waits for a different running tone and asserts `earlier.isAlive()` is false. After idling the main looper for 450 ms, the current frequency must be `MusicNotesHelper.getHertzByNoteIndex(39)`, the third note. That pins down that a single loop advances once per tick and is not doubled.

For the loss test, the old version waits for `ShadowDialog.getLatestDialog() != null`. That only proves a first dialog ever appeared. I wrap the round in a loop of two. Each pass records the latest dialog before it starts and waits until a different one shows, so the restarted round has to raise its own loss dialog. There is one trap. The "first note" wait passes as soon as `timeTV` has any text. Once the first round is over, the old "3/3" would still be there and satisfy that wait at once. So I clear `time` before pressing the positive button. Each pass still checks the title against `main_loss`, the level still at 0, no green lines left, and the `start_sing` toast.

After the second restart I sing 0 so the round keeps running. Then I call `onBackPressed()` and take the activity through pause, stop and destroy by removing its controller from `screens`. To check the microphone without reaching into the recorder, I snapshot every live thread at the start of the test. The test then waits until no thread named "Audio Thread" outside that snapshot is still alive. That name matches the recording thread the microphone probably starts. Still, I need to confirm it against the actual recording code, or the check passes vacuously. If back does not stop the microphone today, the lifecycle path in `MainActivity` needs a fix as well. Taking the snapshot first keeps threads left over from earlier tests from failing this one.

Other fixes travel with this work. Each beat's `MediaPlayer` should release itself on completion, and the asset descriptor should be closed. The `GraphHelperTest` checks that every created player ends in `END` after 100 ms of looper time. The axis colours currently pass resource ids where colour ints are expected, so they go through `ContextCompat.getColor`. The lessons list also gets a check that a row past one slot from the centre stays scaled to zero.

The imports I need are `Dialog`, `HashSet` and `Set`. The edge case I must keep in mind is timing. Both new waits go through `TestConfigServer.await`, and the 450 ms idle should be enough to prove the single loop's progress. It is not enough time to mask a doubled loop.